After the pad main screen is recreated (for example on rotation or when restored by the system), opening a tab such as Speciality shows content that never loads. The activity should keep working after a recreation, with every tab showing its data as on a fresh launch.

Right now `Pad_MainActivity` builds new fragments in `getFragments()` and keeps them in fields such as `specialityFragment`, `classFragment`, `teacherFragment` and `studentFragment`. After a recreation, the FragmentManager probably restores the old pager fragments itself, and the adapter reuses those instead of calling `getItem`. The activity then pushes data into its fresh field instances, which are never attached, while the visible fragments get nothing. I will rebind each field through a `FrgtPagerAdapter.kept` helper. It takes the manager, the pager id and the position, and returns the restored fragment if one exists, otherwise the given fallback. Rebinding the fields is less invasive than forcing the adapter to drop restored fragments, which would also lose their saved state.

The positions must match the pager order. Here they are 1 to 4. The same stale-field problem probably exists in the search, overview, teacher, class and class-detail screens, so they get the same rebinding at their own positions. I still need to check whether the `fragments` list handed to the adapter needs the restored instances too. A test should set up the activity, recreate it, wait for majors and platform info to load, then open the speciality tab and check that its ring shows "74".